On the postpartum follow-up screen, the second visit shows a blood pressure like "120/nullmmHg" when the systolic value is recorded but the diastolic one is missing. A half-recorded reading should show "未知" instead, since a literal "null" misleads whoever reads the record.

In PostpartumNextFragment, when the list holds a second follow-up record, chsfjlBean is taken from list.get(1). mTvBloodPressure then gets getXyssy() + "/" + getXyszy() + "mmHg", falling back to "未知" only when getXyssy() is null. The diastolic value getXyszy() is never checked. If it is null, string concatenation turns it into the text "null", which ends up in the UI. The comment above the line says the systolic value alone decides the fallback, so that comment is wrong too.

The fix I want is to require both values to be non-null before building the string and to update the comment to match. I could show a partial reading such as "120/?mmHg", but the existing code already treats a missing value as "未知", so I keep that meaning. The comment mentions that the first visit uses the same format, so its display probably has the same gap and should be checked. A test should cover three cases: both values present gives "a/bmmHg", only systolic present gives "未知", and only diastolic present gives "未知".